Typing arithmetic such as "10*3" into a money field gives the wrong amount when Money's locale groups digits with '.', as German does. The evaluated result should be taken as a plain number. A German user typing "10*3" should get 30.

Right now the formatter evaluates the typed expression and puts String.valueOf(eb.evaluate()) back into text, so "10*3" becomes "30.0". Execution then carries on, and that text gets parsed as a localized money string. Under Locale.GERMANY the '.' is a grouping separator, so "30.0" is read wrongly and does not come out as 30. The evaluator's output is Java's own number text, not locale text. So once evaluation succeeds, I will return new Money(new BigDecimal(text)) directly and skip the locale parse for it. If anything in the try throws, the catch still restores preText and the normal parse path runs.

The localized money cell renderer's editor does the same evaluate-then-reparse, so it needs the same early return, wrapped in LocalizedMoney with the column's locale. In the test, switch Money to Locale.GERMANY, commit "10*3", expect 30, and restore Locale.US afterwards.